Each screen tags its HTTP callback with a bare integer such as 10020 for the enrollment index. It is hard to tell which API a number means, and easy to mistype one or reuse it. Callers should refer to request identifiers by readable, shared names instead.

In SignUpFragment, HttpApi.getEnrollIndex is handed a XUtilsHttpCallback built with the literal 10020. The same int comes back as apiInt in onFail, and loadFail receives it. Other screens follow the same pattern with their own literals: 10006 for student info, 10015 for news, 10031 for feedback, and so on. Nothing links a number to its endpoint except memory, so one screen could quietly use the wrong code or collide with another.

I am putting the codes into a shared ApiInt holder under descriptive names. SignUpFragment then imports it and passes ApiInt.EnrollIndex. I'd rather have one central set of constants than a private constant in each class, because every caller and any handler that switches on apiInt must agree on the values. Each constant has to keep its current numeric value so behaviour does not change, and I still need to check any code that compares apiInt against the old literals. A check that EnrollIndex equals 10020 and the other constants keep their numbers would pin this down.